The shared utility helpers are moving to clearer, more explicit method names, but the VIP center presenter still calls the old ones. Its debug logging goes through FZLogger.log, and its "is the data loaded yet" check goes through FZUtils.isNotEmpty. Once the old names are gone, this screen stops building. The presenter should call the new names: FZLogger.debug for its diagnostic messages and FZUtils.isNotEmptyList for the list check. Tab switching, blocking SVIP-only items, promotion reporting and opening modules must all behave exactly as they do today.

The presenter writes diagnostic messages through FZLogger.log in five places. It logs the requested index in selectTab and the blocked title when an is_svip == 1 item is clicked on tab 0. It logs when a VIP or SVIP promotion is reported for a page, and it logs the module name and position in openModule. selectTab also protects its cast and the get(0) call on mData with FZUtils.isNotEmpty(mData) && mBaseView != null. That guard is what stops a tab switch before the first load from reaching indices that do not exist yet.

The need comes from outside this class. The logging, list and toast helpers are being renamed across the project: log to debug, e to error, isNotEmpty to isNotEmptyList, dp2px to dpToPx, and toast show to more specific variants. Every caller has to follow. I could keep thin aliases under the old names instead, but then two spellings would live side by side indefinitely. Since the other call sites are moving too, I would rather update this class directly to the new names.

The part that needs care is semantic equivalence. isNotEmptyList has to treat null and an empty list exactly as isNotEmpty did, or selectTab either crashes on get(0) or ignores valid taps. I still need to confirm that it accepts mData's declared type, since mData is cast to List<VipModuleDataItem> right afterwards. For logging, debug may be filtered differently from log in release builds. I should look at how FZLogger handles that, but these are purely diagnostic messages, so a lower visibility level is acceptable. The early return when vipShowIndex == touchIndex, the try/catch around the promotion lookups and the ordinal mapping in openModule do not change.

Beyond this file, the same renames land in UploadLogActivity, FZVipPayPresenter, DubbingFragment, DubbingReportPresenter and probably other callers. A full build is the first check that nothing still uses the old names. Behaviourally, a test should pin down four things in selectTab. With null or empty mData it must leave vipShowIndex unchanged. Calling it with the current index must return early. With loaded data and a view attached, it must set both vipShowIndex and the first item's mVipShowIndex. Finally, the click filter should still return false for an is_svip == 1 item on tab 0.